When a sticker whose layout file is already downloading gets requested again, the batch progress never finishes and that sticker is queued a second time. Adding a favorite also fails when the favorites list is not loaded yet. Both should just work.

In the download loop, a sticker whose archivesUrl is in pendingUrls is added to the existing download. Every other case falls through to the last branch. That branch puts layoutUrl into pendingUrls and builds a fresh task with createTask. So a sticker whose layout is already being fetched gets a second task. Meanwhile progress.taskCount has counted it, and its progress may never reach completion. The fix is a middle branch that checks pendingUrls for layoutUrl and, when it is found, decrements progress.taskCount and starts nothing. Whether that sticker still gets reported to the caller through the in-flight download needs a look.

In the favorite-add path, favoriteList.add(0, info) uses the field directly. If the list has not been loaded, that probably throws and the add fails. Calling getFavoriteList() instead probably loads the list or creates it empty. The following lines still read this.favoriteList, which works once the getter has filled the field; that is worth confirming. A test should request a sticker twice while its layout is pending and check that one task runs and the progress completes. A second test should add a favorite on a fresh instance.